Two class names in the login and password code are misspelled: the device-upload response entity `DeviceInfoiNetEntity` and the SMS code contract `SmsVerficationCodeContract`. The typos make them hard to search for and inconsistent with nearby names like `SmsVerificationCodePresenter`. They should be spelled correctly everywhere they are used.

In the login remote data source, the users/device/create call goes through `AppNetWork.post` with a `BaseNetWorkCallBack` typed on `DeviceInfoiNetEntity`, and `onSuccess` takes that type and only logs "upload success". The entity's stray "i" is just a typo. The SMS verification contract has the same kind of problem: `SmsVerficationCodeContract` sits next to a presenter and an activity that spell "Verification" correctly. The fix is a plain rename. I will not add an alias or a deprecated subclass, because nothing outside these classes should depend on the old names, and keeping both would leave the inconsistency in place.

In this data source, the rename means changing the import, the callback's type argument and the `onSuccess` parameter. The contract rename reaches the presenter's `implements` clause, its field and constructor, and the activity's `implements` clause, presenter field and `setPresenter`. Since Java ties public class names to file names, both source files must be renamed too. Behaviour stays the same, so the test is a clean compile with no remaining references to the old names.